The parcel-writing code in the creators is inconsistent with the rest of the codebase. AutocompletePredictionCreator, like many sibling creators, still calls the old writer helper for the object header, strings, integer lists, typed lists, and ints. The project is standardising on SafeParcelWriter for serialization, so every creator should go through it. Please move this creator over without changing anything on the wire: the same field ids, the same order, the same nullability flags, the same header handling. That keeps existing readers working.

Today AutocompletePredictionCreator.writeToParcel opens an object header and writes its fields through ParcelWriter. It writes strings at ids 1, 2, 6 and 8, an integer list at 3, typed lists at 4, 7 and 9, an int at 5, and the version code at 1000. It then closes the header with the saved position. The need is consistency: the sibling creators are moving to SafeParcelWriter, so this file has to follow. Otherwise the codebase ends up split across two writer APIs.

The simplest move is to keep every call as it is and change only the class it goes through. That means the same ids, the same order (including 1000 appearing between 7 and 8), and the same false flags on nullable fields. I don't want to reorder ids or tidy the order "while I'm here". Readers probably tolerate any order, but leaving it alone avoids any chance of drift. The method names I use here (writeString, writeIntegerList, writeTypedList, writeInt, begin/finishObjectHeader) need to exist with the same signatures on SafeParcelWriter. I still need to check that. In other creators the binder writer is named writeIBinder rather than writeBinder, so any renamed method has to be handled there. This file uses no binder writes.

The other creators in the same sweep get the same treatment, and any leftover ParcelWriter references need a search afterwards. A test should write an entity with all fields populated, plus one with null strings and lists, and read it back with readPrediction. It should check that every field round-trips, and ideally that the parcel bytes match what the old writer produced.